In the settings toggle listener, the permission-prompt dialog loads its message with a bare numeric resource ID. Nobody reading the code can tell which string it is, and the number breaks silently when resources are regenerated. The lookup should name the query-packages permission message string instead.

In SettingsCheckedChangeListener, the branch that warns the user builds the dialog from three strings. Title and confirm text use R.string.warm_prompt and R.string.settings, but the message uses the literal 2131821079. The checkNotNullExpressionValue text next to it already says "getString(R.string.query…kages_permission_message)", so the intended resource is clear. A hard-coded integer only matches while the generated R table keeps that exact value. Adding or removing any resource can shift it and show the wrong text, or throw Resources.NotFoundException, with no compile error.

The fix is to use R.string.query_packages_permission_message. I need to check that this name exists in the string resources, including translated variants. The same cleanup is being done in other classes that use bare IDs for strings, colours and dialog styles, so the project ends up consistent. Behaviour should not change. A quick check is that the dialog still shows the permission message text.